The map screen has three problems. A merchant marker colour that cannot be parsed crashes the screen. The device's last location is requested again on every recomposition once permission is granted, not just once. Distances under 1 are labelled "m" as if they were metres, though the value is in the user's mile or kilometre unit. All three should behave correctly.

In the marker colour effect, the comment already notes that `parseColor` throws on a string it cannot parse, yet the call is not guarded. A bad server value therefore propagates out of the `LaunchedEffect` and takes the view down. I'll catch the exception and leave `markerBitmap` as null, so the marker simply stays untinted. That is better than guessing a default colour. In the granted-permission branch, the fused location client and its `lastLocation` request sit directly in the composable body, so each recomposition starts a new request and attaches new listeners. Wrapping that block in `LaunchedEffect(Unit)` makes it run once while the branch stays composed. It runs again only if the branch leaves and re-enters composition, for example if permission state flips. I still need to check that the listener's writes to state do not assume they run during composition.

For the distance label, `roundDistance(distance)` is in the unit named by `currentLocale` whatever its size, so the "m" suffix misstates values below 1. Both branches should use `currentLocale`. Tests should cover three things: an invalid colour string leaves the marker null without crashing, a distance of 0.4 is shown with the locale unit, and the location request fires once across recompositions.